The count-up timer runs the wrong way. Once started, the elapsed time shrinks from its starting value instead of growing, because time that has passed is taken off the start value. A count-up should show the start value plus the time elapsed since it began.

In RBTimeCountup, the field remainingSeconds actually holds elapsed time, despite its name. It is built from initialTime, parsed with RBTimeFormatter.parseTimeValue, as minutes times 60 plus seconds. Then the seconds since getCount() are subtracted, where those seconds are System.currentTimeMillis() minus getCount(), divided by 1000. The comment says this copies the countdown logic, and that copy is the bug. For a count-up the time that has passed has to be added, so I change the minus to a plus and update the comment to match. I keep the field name so its callers stay unchanged, and I leave the cast and the integer division as they are.

Rendering code may have assumed the countdown direction, for example by clamping at zero or treating small values as finished. That still needs a look. A test should fix getCount() a known number of seconds in the past and check that remainingSeconds equals the parsed start plus that gap. It should also check that the value rises as time advances.